The bot move-selection logic in GameViewModel has step comments decorated with emoji markers and numbered prefixes (such as "🔹 1." and "🔴"). These render inconsistently across editors and fonts, clutter the file, and clash with the plain comment style used elsewhere. The comments should become plain text so the code reads cleanly. The move-selection behaviour itself must stay exactly as it is.

The method that picks a bot's move works in stages. It first fills possibilityMap by calling findMovePosition for each entry in pawnAndPathList with rollResult. It then builds scoreMap for each movable pawn: a pawn in a dead position gets 1, a move that reaches a destination gets 9, and otherwise it checks whether an opponent pawn sits on the target boardPrimaryId. Finally it returns MapUtils.maxKey(scoreMap). Each stage has a header comment that starts with an emoji and a step number. The cleanup is about those markers only. I keep the descriptive words ("calculate moves only", "score each movable pawn", "dead pawn", "attack check", "return best move") because they still help a reader, and I drop the numbering so the labels stay accurate if steps are reordered later.

Nothing executable changes. The branches, the score values and the maxKey call all stay as they are, so there is no new behaviour to test. The one thing to confirm is that the project still compiles and the existing bot-move behaviour is unchanged. Similar decorative region markers in ChooseBotsFragment are being cleaned up alongside this, and other files probably need a look for the same pattern.